This practice-push screen no longer lines up with the shared helpers it depends on. The network thread-switching transformer, the state layout's content view, the prefs lookups, the loading dialog's show and close calls, and the keyboard-hiding utility now go by new, unified names across the project. The screen still calls the old ones, so it falls out of step with the sibling push and task screens being moved over at the same time. Please update it so it uses the current shared names while loading classes, opening the time picker and pushing exactly as before.

Today the screen loads its class list through an observable that is composed with `RetrofitClient.schedulersTransformer`. When the code is the string "0000" it calls `mStateLayout.showContent()` and appends the classes. `initView` also calls `showContent()` and reads `userId` with `PrefsHelper.getInt(this, "userId", 0)`. The submit path builds a `PushEasyBean` with `PrefsHelper.getString(this, "realName")`, creates a fresh `LoadingDialog`, and calls `showDialog()` on it. Both the result and error callbacks then close it with `dismissDialog()`. The two time-picker rows call `AppUtils.hideSoftKeyboard` before `timePicker.show()`.

The need comes from the shared layer. The same concepts had drifted into several names across screens. The middle-exam screen composes `RetrofitClient.schedulers` and calls `showContentView()`. The double-task screen composes `RxSchedulers.ioToMain()` and `showError()`. These are now being unified: `sObservableTransformer`, `showSuccessView`/`showErrorView`, `getString2`/`getInt2`, `showIfHidden`/`cancelIfShowing`, and `hideKeyboard`. This activity has to follow, or it drifts from its siblings.

I could leave thin aliases in the helpers so this file keeps compiling untouched. But that keeps the old names alive, and the sibling activities are moving to the new ones now. Editing the call sites directly is mechanical and keeps one vocabulary. The push request already composes `RxSchedulers.applySchedulers()`, which is also the name the double-task screen moves to, so that call stays as it is.

The risk is behaviour hiding behind a rename, so I want to check each replacement rather than trust the names. `showIfHidden` suggests it skips showing when the dialog is already up. Here a new `LoadingDialog` is constructed right before every push, so that should make no difference. `cancelIfShowing` might fire a cancel listener that `dismissDialog` did not; that still needs a look in `LoadingDialog`. The existing `loadingDialog != null` guards stay either way. `getString2` and `getInt2` should return the same defaults as the old calls: 0 for `userId`, and whatever the old `getString` gave for a missing `realName`. Otherwise the push body changes silently. `hideKeyboard` takes the same two arguments, the activity and `MyApplication.getInstance()`. `sObservableTransformer` must still deliver `onNext` on the main thread, because the adapter and state layout are touched there.

The logic itself must not move. The "0000" check, the append-only handling of classes, the code-200 success check on push, and the "推送失败，请检查网络~" toast on error all stay. Beyond this file, I still need to search the project for any remaining callers of the old names. `PrefsHelper.getString`, `getInt`, `showDialog`, `dismissDialog`, `showContent` and `hideSoftKeyboard` probably have more users outside the screens I'm touching, and the build will only be clean once they are all moved.

The first check is that the screen compiles against the renamed helpers. Beyond that, a test should pin down a few things. A "0000" class response shows the success view and fills the list, while any other code or an error leaves it empty. The push shows the loading dialog and closes it on both result and error, and the error path shows the toast. `userId` still falls back to 0 and `realName` still reaches the push body. Tapping either time row hides the keyboard and opens the picker.